The value sources that render price and cost tags (product, basket item, basket summary and order) all pass a bare literal 1 as the currency index when formatting money. Nothing in the call says that 1 means the client-side currency, the one whose label the secondary label tag returns. This makes the code hard to read and easy to get wrong when someone adds a new money tag. Every monetary tag should name the client-side currency explicitly, and every rendered value should stay exactly as it is today.

Every money tag in this product value source is formatted with cFormat.format(1, value). That covers the variator prices with and without VAT, the unit price, the ten group prices, and the base and purchase prices. The first argument picks which currency setup the formatter uses. The basket, basket summary and order value sources do the same thing. The order source even has a comment explaining that amounts use currency index 1, the same index whose label the secondary label tag returns. The meaning of that 1 therefore lives in a comment in one file and nowhere in the calls.

The fix is to give the index a name on CurrencyFormat itself, SIDE_CLIENT, and use it at every call site. If CurrencyFormat does not already define that constant, I add it there with the value 1, so the formatter and its callers share the same vocabulary. I prefer this to a private constant in each value source, which would leave four copies that could drift apart. I also prefer it to a new zero-argument format overload. An overload would hide which side is used, and callers that might one day need the other index would gain nothing. Keeping the two-argument call and only naming the index keeps the change mechanical.

I want to make sure behaviour does not move at all. The constant has to equal 1 exactly, and it must be a compile-time int, so the same format overload resolves as before. I leave the non-currency tags alone. VAT stays String.valueOf plus a percent sign, the profit rate stays a raw concatenation, unit type and minimum amount stay as they are, and weights and quantities keep their NumberFormat or String.valueOf paths. They never passed an index, so they are not part of this.

The other value sources get the same treatment in the same change, so no bare 1 is left as a currency index anywhere. That covers the basket item prices, totals and VAT sums, the summary's item cost, payment and delivery cost, order sums, coupon currency discounts and cart VAT cost, and the order's interest, delivery, payment, total and VAT figures. I still need to search the project for other cFormat.format(1, ...) calls, and for code that reads a currency label by index 1, so they all use the new name. The order source's comment about index 1 could then refer to the named constant. One oddity stays out of scope: the no-currency order total changes rounding on cFormat itself, and this work does not touch that.

There are few edge cases because the integer passed is identical. The only risks are a typo that picks a different constant, or a call site that gets missed. The unchanged lines show that the group prices still bypass the variator, while the main, base and purchase prices still go through pVariator. Customer-specific pricing is therefore unaffected.

A test should render each money tag from each value source with a fixed CurrencyFormat setup and compare the output with what the literal-1 version produced. It should also assert that the new constant equals 1, so that if someone renumbers it later, the change in output shows up in the test and not in customer-facing templates.